The onboarding loading screen does not compile against the current view model and loading-state APIs. It still uses the old route property and the old progress and text field names. It should build again and keep its behavior: navigate once when content is ready, and show animated progress with a label.

LoadingScreenRoot navigates inside a LaunchedEffect(Unit) once ContentState appears, reading viewModel.onboardingVariantScreenRoute as a property. LoadingScreenContent animates toward currentState.loaderProgress over tween(500) and shows stringResource(currentState.loadingTextResourceId). The view model now exposes the route through getOnboardingVariantScreenRoute(), and OnboardingState.LoadingState now names its fields loadingProgressBar and loadingText. So the old references no longer resolve. Other screens in this batch are being moved to renamed APIs the same way.

I'm only matching the call sites to those names. I'm not adding adapters or aliases on the state or view model, because that would keep two names for one thing. The Unit key stays as it is so navigation still fires only once. I still need to check that loadingText is a string resource id and that loadingProgressBar is a Float, since those types are probably unchanged but worth confirming. A test should confirm that the navigate callback is called once with the view model's route, and that the progress bar and label reflect the LoadingState values.